The welfare registration screen works, but its activity is hard to read and easy to break. Its binding variable is a bare number, which can silently point at the wrong variable when the layout's variables change. Names like aa, setError1, val_s, ty, u, positio and title1 say nothing about what they hold. The code also has needless casts and throwaway temporaries. I want the screen tidied so its intent is readable and the binding id follows the layout, with no change at all to what users see or what the form validates and uploads.

Right now getBindingVariable returns the literal 3. That only works while the generated id for the layout's view model variable happens to be 3. Adding or renaming any variable in any layout can shift the generated ids, and the screen would then bind the view model to the wrong slot with no compile error. The fix is to import the generated BR class from com.sybevex and return BR.viewModel. Before I do, I need to confirm that the layout behind ActivityWelfareRegisterBinding actually declares a variable named viewModel. I also want to confirm that 3 was standing for that variable and not some other one.

The rest is naming and small cleanups, all meant to leave behaviour untouched. The member-form error helper setError1 becomes setMemberError, which matches what its doc comment says it does. The level argument to callApi and createLists becomes level instead of val_s, since it selects country, state, district or assembly. The flag in the open-group check becomes anyOpen; it keeps its "" and "1" string values so the isEmpty test reads the same. The SubAdapter type string becomes adapterType. The list aa becomes welfMemList. I also fix the typos editext and positio.

For the SubAdapterClick override I rename positio to position and title1 to title_for. Kotlin warns when an override's parameter names differ from the interface's, so I should check what SubAdapter.SubAdapterClick declares. Probably these names bring the override in line with it.

Several casts are redundant. The binding's spCountry, spState, spDistrict and spAssembly fields are probably typed as Spinner already, so the as Spinner casts at each setSpinnerError call can go. I should check the generated binding, because if any of them is a plain View the call stops compiling. In setSpinnerError the is TextView check already smart-casts selectedView, so I can drop the local tv and set error, colour and text on selectedView directly. In the image-result branches, each one copies getRealPathFromURI into a temporary s and then into the field. I can assign the field directly and pass the field to onImageUpload. For club_photo this relies on the field's type matching what onImageUpload expects, so I need to check that club_photo is not nullable there. The loops that call getRealPathFromURI a second time to fill model.text I leave alone, because changing them is outside a pure rename.

Some renames touch members other code could reach. welfMemList is a public var, and callApi is a public function, so a caller using the named argument val_s would break. I need to search the project for aa and for named callApi calls. I expect none, but I shouldn't assume it. setMemberError and the local names are private or local, so they only need consistency within this class. I have to replace every setError1 call in onSaveMember, including the pincode branch that also shows a toast.

For tests, the main thing to pin down is that the binding still puts the view model in the layout's viewModel variable and the screen renders its bound fields. Beyond that, tests should show that behaviour is unchanged. Each failing member field in onSaveMember should still put "Please enter valid …" on the model with the matching title. Choosing an image for each selected_img value should still store the path in the same field and call onImageUpload with that path and the same key. The spinner error should still show red text on the selected view. The country, state, district and assembly lookups should still build their lists with the placeholder at index 0.